The second sign-up step presenter no longer compiles. It calls `brandSettingRepository.brandSetting()` and `binding.termsCheckBox`, and neither matches the current repository API or the fragment's layout binding. The presenter needs to build again so that sign-up still shows the error when the terms are not accepted.

The presenter reads brand settings lazily through `brandSettingRepository.brandSetting()`. In `validate`-style logic, when terms are required but not accepted, it sets an error on `binding.termsCheckBox`, and otherwise it clears that error. The repository exposes `getBrandSetting()`, which is also what `SignUpPresenter` uses. The binding names the terms checkbox `terms`. The click listener reads `binding.terms` and `binding.receivePromotionsCheckbox`, so the old names here are probably stale references to earlier accessor and view ids.

I'll point `brandSettingLiveData` at `getBrandSetting()` and switch both the error-setting and error-clearing paths to `it.binding.terms`. I won't rename the layout ids back, because the listener and other code already depend on the new names. The validation condition stays exactly as it is. A test should check that submitting with terms required and unchecked sets the `you_need_to_accept_the_terms` error on the terms view and marks the form invalid, and that the error is cleared once the box is accepted.